On the contract case scoring detail screen, the case list request is sent with a bare 0 as its status filter, both when the screen first loads and when it is refreshed on return. What 0 means to the backend is not clear from the call site, and if it stops meaning "all statuses" the screen could fail to find the case it is showing. The screen should explicitly ask for cases of every status, using the same status vocabulary the rest of the app uses. The case log rendering also carries a leftover cast and import that should be tidied.

The activity builds a PostGetContractCaseModel in two places: once in the initial load alongside the detail and log jobs, and again when the screen resumes and firstLaunch is false. Both calls pass the employee ID, the staff rule, two empty strings, a literal 0 and the case's APR_MAJ_SEQ_ID. The 0 sits in the status position, and its only purpose here is to keep the request from filtering out the single case identified by the sequence ID. Written as a raw number, it reads as a magic value and could drift from what the server expects.

The project has ContractCaseStatusTypeEnum, which the list screens probably use for the same parameter. I want VIEW_ALL.getValue() in both calls so the intent is visible and the value has one source of truth. I still need to confirm that VIEW_ALL.getValue() returns what the server treats as "no status filter". If it is not 0, this is a real fix and not just a readability change, and I should check that the server accepts it for a lookup by sequence ID. I prefer this to a local constant, which would duplicate the enum. I also prefer it to leaving the two call sites to diverge.

While I'm in the file, the log loop casts each element of event.getList() to DealerCaseLog before passing it to DealerCaseLogView. If the event's list is typed with the element the view accepts, the cast is redundant and the DealerCaseLog import becomes unused. I'll drop both, but only after checking the generic type of the log event's list and the DealerCaseLogView constructor signature, so the call still compiles without the cast. The last-item flag, i == size - 1, stays as it is.

A test should capture the model sent by PostGetContractCaseListRetrofitJob on first load and on resume after the first launch. It should assert that the status field equals ContractCaseStatusTypeEnum.VIEW_ALL.getValue() and that the sequence ID matches the current case. A rendering check should confirm that the log container still gets one DealerCaseLogView per entry.